On the features screen, a page that holds only a passage of text, reached by tapping a star in the indicator, can still offer something tappable, probably a list left over from another page. A text-only page should have nothing to tap, so users cannot open stale entries.

Right now the features test jumps to the third star with `star(content.indicator, 2)`. It checks that the page shows only "夜里的湖面最安静。" and that star 2 is selected. It never checks whether that page still has a tappable item. The likely cause is that page views are reused, or that a list from a neighbouring page (such as the 楼外楼/知味观 one) keeps its adapter or click handling. That would leave a text-only page holding something that reacts to taps. I want the fix to clear or hide that state whenever a page binds content without entries. Hiding it only in the indicator's click path would miss swipes.

The fix belongs in the paging code, which still needs a look. The related destination test expects that dragging the pager also resets the slider to 0, so page changes should clear per-page state in general. In this test I add an `assertNull` on `tappable(page(content.viewPager))` right after the text check. It sits before the swipe, so it pins down that a text-only page exposes no tappable view.